The rotate editing screen no longer matches the rest of the editor. The editor view model, the back-press handler interface, the apply-all view and the rotate layout's view ids have all been renamed or reworked, but this fragment still uses the old names, so it no longer builds against them. I want the rotate screen brought in line with the current APIs and layout without any change in what the user sees. Reset, the 15° and 90° rotation buttons, both flips, apply-to-all, the outline selection and back navigation should all keep working exactly as they do now.

The rotate fragment wires seven tap targets: reset, ±15°, ±90° and horizontal and vertical flip. Each one goes through the same Rx chain. It keeps the first tap in every 100 ms window and drops taps when the view model has no current media index, so the `!!` in the following map is safe. It then moves to the main thread, locks playback if the player is ready, and looks up the media info for that index. A lookup that comes back null becomes Maybe.empty, so nothing further happens for that tap. The chains currently read `currentMediaIndex`, call `isPlayerReady2()` and `setPlaybackLock()`, and fetch media through `getMediaInfoAt`. They bind to `origin`, `rotate5Next`, `rotateNext` and similar ids. The back override is `handleBack`, and apply-all is wired through `delayedAction(0.80f)` while reading `currentPlayInfo2`.

All of these names are stale. The view model now exposes the selected index as `strategyIndex`, which sibling screens are also being switched to read as a property. The player check is `isPlayerReady()`, the playback lock is `setPlaybackLocked()`, the current item is `currentPlayInfo`, and the lookup by index is `findMediaPlayInfo`. The back-press contract method is `onBackPressed`. The apply-all view's hook is `setSelectListener`. The clickable rotate targets probably carry a `Layout` suffix in the binding now: `originLayout`, `rotate5NextLayout`, `rotate5PrevLayout`, `rotateNextLayout`, `rotatePrevLayout`, `flipHorizontalLayout` and `flipVerticalLayout`. So this is a mechanical migration, not a behaviour change.

I am keeping it mechanical on purpose. The seven click chains are nearly identical, and folding them into one helper that takes a binding view and a transform lambda is tempting. Doing that at the same moment as a rename would make it harder to confirm that nothing moved. The order of filter and map, the throttle window and the empty-Maybe path all matter and should stay exactly as they are. The same goes for reset clearing flip while the rotate buttons leave flip alone, and for errors ending each stream. I will only swap the identifiers and leave any consolidation for a separate step.

A few spots need care. `MediaOutlineLayout.EditAdapter` still declares `getMediaInfoAt` and `getCurrentPlayInfo`. The adapter object therefore keeps those override names and only delegates to `findMediaPlayInfo` and `currentPlayInfo`. Renaming the overrides would break the interface contract. The timeSignal chain that drives the hit guide is another spot: it filters on `currentPlayInfo != null` and then maps with `!!`, and both have to change together. The outline doOnNext guard now checks `strategyIndex`. onDestroyView keeps its pattern of locking playback only when the player is ready. I still need to confirm that `setSelectListener` takes the same 0.80f threshold argument and fires under the same conditions as the old hook.

Outside this file, the rotate layout XML has to define the suffixed ids on the views that should receive taps. If the suffixed ids are container layouts around the icons, the touch area may grow, and that is worth checking visually. The other editor fragments are going through the same rename (`strategyIndex`, `setPlaybackLocked`, `addTo`), so the view model side should already offer these members. It still needs a compile check to confirm it.

For verification, I want each button's effect checked. ±15 and ±90 should adjust the current rotation by that amount. Reset should zero the rotation and clear flip. Each flip should toggle on a repeat tap. With no media selected, taps should do nothing and the outline should not move. Rapid double taps inside 100 ms should count once. Back should pop the screen and discard unsubmitted edits. Apply-all should still show its toast right away and log only after the hashes are collected.